Changing only the quit date in the smoking settings view overwrites the saved quit time with the current hour and minute, even though the code comment says the time should come from the stored timestamp. Editing the date should keep the saved time. Also, the view should not break in the layout editor preview when it detaches.

In the date-picker handler, the code builds `dateTime` from `quitSmokingTimestamp`, but it then creates `now = DateTime.now()` and passes `now.getHourOfDay()` and `now.getMinuteOfHour()` to `SmokingUtils.setQuitDateAndTime`. So the stored hour and minute get replaced by the current clock time, which goes against the comment just above. The fix is to pass the hour and minute from `dateTime` and drop `now`. I won't add any rounding or new logic here. The picked year, month and day still come from `dateDialogResult`, and the `false` argument stays the same. A test should set a stored timestamp with a known hour and minute, pick a different day, and assert that the saved value keeps that hour and minute rather than the current time.

Separately, `onDetachedFromWindow` calls `presenter.onDetachView()`. In edit mode the presenter is probably never injected, so the call could fail in the layout preview. I'll return early when `isInEditMode()` is true. The attach path probably already has a matching guard, but that still needs a look.